Several list adapters name their bound item parameter with names that don't match what it holds. HtmlAdapter uses `s` for an HtmlModel, and other adapters use `sourceBean` for chapters or books. Rename these so each `convert` parameter says what it holds, with no change in behaviour.

In HtmlAdapter, `convert` receives an HtmlModel called `s`. That name suggests a String. The body reads `s.getTitle()` through Html.fromHtml into the title view and puts `s.getContent()` and `s.getSuburl()` into the content and source views. Other adapters have the same problem. Category2Adapter calls a BookChapterBean `sourceBean`, and TypeFileAdapter calls a File `typeBean`. Readers have to check the generic type to know what the item is.

I'll rename the parameter to `model` here, and to `file`, `rank`, `site`, `rule`, `chapter` and `book` in the sibling adapters. The ZhuiGengAdapter case is a local variable, not a parameter. I won't extract a shared base or change signatures beyond the name, because this is purely readability work. Where the item is captured inside an anonymous listener, as in SourceManagerAdapter, the listener bodies also need the new name. Other adapters not yet touched still need a look. No behaviour changes, so a compile plus existing UI checks is enough.